The reader tests repeat the same few steps over and over: open the catalog from the reader's bottom bar, wait for the chapter list to fill, tap a chapter, follow to the new reader screen, and wait for its pages. The resume test also repeats by hand how the detail page opens the reader. Because these steps are copied, each test is hard to read for what it actually checks, and a change in how the catalog or reader loads has to be fixed in several places. The tests should state their intent and share these steps.

Two tests in ReaderTest open a chapter through the catalog, and both spell out the same steps. They click bottom_category, find read_list_view_category, wait until the list has more children than the index they want, click that child, follow to the next ReadActivity with Screens.follow, and wait until the readerRecycler adapter has more than two items. The only difference is the index: 1 in the test where the detail page continues the progress, and 2 in the last-chapter test. The resume test near the end builds the reader by hand too. It opens the detail page with ComicDetailTest.openDetail, clicks detail_read, follows, and waits for more than two pages. The existing openReader helper already opens the reader for this comic, probably through the same 续看 button on the detail page.

I want a private static helper that takes the current reader and a chapter index and returns the reader that shows that chapter, with its pages loaded. The wait condition uses "child count greater than chapter", so one helper covers both index 1 and index 2 with the same bound each test used before. I put the page wait inside the helper, because every caller needs the pages there before it goes on. For the resume test I just call openReader(). I keep a short comment saying it is the detail page's 续看. I still need to confirm that openReader waits for the pages itself, since that test will no longer wait on its own. I could have built a bigger helper that also starts from openReader, but the first catalog test needs the original reader object to check isFinishing on it. So the helper takes the reader as a parameter instead.

One ordering detail changes. In the continuation test, assertTrue(read.isFinishing()) used to run right after the chapter tap. Now it runs after the follow and the page wait. A finishing activity should stay finishing, so the check probably still holds. It is still worth confirming that nothing in between brings the old reader back. The test still reads the chapter index from the new reader's intent extra reader_chapter, and its progress checks through the DAO do not change. In the last-chapter test, the caller looks up readerRecycler again because it scrolls the list to the end. The three-second idle before that scroll stays where it is, since it waits for the reader's jump to the saved page, not for loading.

Nothing outside the test file has to change for this. Other test classes are getting the same treatment: PayTest shares its path to the charge page, and HomeTest shares how it opens a book page and adds a book to the shelf. So this fits the direction the suite is taking. ListView and RecyclerView are already imported, because the old inline code used them.

Since this only refactors tests, every assertion has to stay exactly as it is. The second chapter's reader must still carry chapter 1 in its intent. The stored comic must still move to chapter 1 after onPageChange(1). The last chapter must still show its last page and title after the scroll. The resume test must still land on the reader that continues from page 2. If these pass unchanged, the shared steps do the same thing the copied ones did.